TipRotator opens its "tip" preferences with a bare 0 as the mode argument, both where it saves the last tip index and where it loads it. A reader has to know that 0 means private mode. The calls should say that by name, so the storage mode is clear at a glance, and the tip rotation should behave exactly as it does now.

saveLastIndex and loadLastIndex both call getSharedPreferences("tip", 0) on the application context. saveLastIndex writes "lastindex" and commits. loadLastIndex reads "lastindex" with a default of -1, so the first tip shown is index 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The file needs an import of android.content.Context for this. The same cleanup of other literal preference modes, such as in UrlStore, belongs with it.

I could pull the repeated getSharedPreferences call into one helper. But this is only a readability change, so I keep both call sites as they are and touch just the argument. There is no new behaviour for a test to catch. An existing check would probably be enough: that a saved index reads back unchanged, and that -1 comes back when nothing has been saved.